The ECG history screen's calendar has no test coverage. Nothing checks that the calendar puts a recording dot on the day that holds a saved recording and on no other day. Nothing checks that a future day, such as one in the next month, refuses selection with the toast "未来的日期不可选". Without those checks, the marking or the future-date guard could break silently. The existing end-to-end ECG test already opens the history screen with exactly one uploaded recording. It should also confirm that today alone is dotted and that tapping a day of next month shows that toast.

The end-to-end test in EcgActivityTest uploads a recording and opens EcgHistoryActivity. It waits until the recycler_view adapter reports one item, then lays out the rows, opens the result screen and checks the drawn heart values. The calendar_view on that screen, a MaterialCalendarView, is never examined. Its dots and its handling of future dates are untested, and they are what a user relies on to find a recording. I want the test to reach into the calendar at that same point, while exactly one recording exists.

MaterialCalendarView exposes no clean public API for asking which days a decorator marked. Decorators apply spans to each day's text, and the project's decorator uses EcgDayViewDotSpan. The most honest check walks the rendered view tree, so I am adding a days helper that recursively collects visible TextViews whose tag is a CalendarDay. A dotted helper then keeps the days whose text is Spanned and carries at least one EcgDayViewDotSpan, and it returns their CalendarDay tags. Reading spans off real views tests what is actually shown, not the decorator's internal state. The tag test and the visibility filter probably depend on how the library builds its day views, and I still need to confirm that against the library version in use.

Decoration may happen after data arrives asynchronously, so I wrap the check in Ui.until. The expected result is exactly a singleton list of CalendarDay.today(). That pins both parts: today is marked, and nothing else is. This assumes the upload helper dates the recording today, which is probably what the surrounding test does. The exact-list comparison also depends on the order of the collected days, and with a single day that cannot go wrong.

For the future-day guard, I call goToNext() to move to next month and click the first visible day, then assert that ShadowToast's latest text equals "未来的日期不可选". The first visible day of next month is always in the future, whatever today's date is. The visibility filter matters here because the calendar may keep days from the adjacent month hidden in the grid.

The imports need updating. Spanned, ViewGroup, CalendarDay, MaterialCalendarView and EcgDayViewDotSpan come in, and the unused EcgResultBean import goes. The existing measure, layout and replay steps that follow stay as they are. The calendar moved to next month, but that does not touch the recycler rows.